When an audio item view is reused for a different audio item, the view keeps playing the old clip from where it stopped, because the player is already past the start. Binding a new item should always load that item's audio. Only a rebind of the same media should resume.

Right now `bind` reads `exoPlayer.currentPosition`. It only sets the `ExoPlayerControl`, pauses, and calls `exoPlayer.prepare(mediaSource)` when that position is zero or below. Otherwise it assumes the player is mid-playback and just resumes. The position belongs to the player, not to the item, though. When a recycled view gets an item with a different `media` URI, the position is still above zero from the previous clip. The new `mediaSource` is built but never prepared, so the old audio keeps playing.

I want to compare the previous `item.media` with the incoming one before `this.item` is overwritten. `item` is lateinit, so I'll guard with `this::item.isInitialized`. On the first bind it counts as not same media, which forces a prepare. Preparing is then required when the position is at or below zero, or when the media differs. I'm keeping the position check for the same-media case so a true rebind still resumes.

Tests should cover three cases. Rebinding the same media mid-playback resumes without a prepare. Binding different media while the position is above zero prepares the new source. The very first bind prepares.